The splash screen sometimes opens the main screen twice, and it can open it while the popup or another screen is in front. A single tap on the splash banner can also open the popup page several times. On top of that, a banner script with no link, or one with a ">" before its link, makes the splash pick up the wrong popup address or fail outright. The splash should open the main screen exactly once and only while it is visible. One tap should open the popup once. Banners without a link should leave the popup address untouched.

Right now, when the tag container finishes loading, the callback sets containerLoaded and then calls onResume() directly. That has nothing to do with the real lifecycle. onResume posts openMainRunnable, either right away if popupOpened is set or after a 2000 ms wait. The activity's own onResume has usually posted one already. So if the container arrives while the splash is in front, there are now two pending open-main runnables, and MainActivity starts twice. If the container arrives while the splash is paused, for example while PopupWebviewActivity is showing, the forced call posts a runnable that onPause has no chance to cancel, and MainActivity launches behind the popup.

I want to keep the existing idea of restarting the open-main step once the container is ready, but only while the screen is actually in front. I'll track a plain resumed flag, set in onResume and cleared in onPause. The container callback will only act when that flag is true. Before re-entering onResume it will remove any pending openMainRunnable, so the new post replaces the old one instead of adding to it. I considered dropping the forced onResume entirely, or guarding openMainRunnable with an "already opened" flag. The first changes the intended timing. The second would still let the launch happen while another screen is in front. Keying off the resume state fits with onPause already cancelling pending work. The direct onResume() call still runs super.onResume() outside the real lifecycle, which probably deserves a separate look.

The touch handler launches the popup on every MotionEvent the WebView delivers: down, moves and up. One tap therefore starts PopupWebviewActivity more than once. I'll only act on ACTION_UP, so a completed tap opens the popup once and popupOpened is set once. The handler keeps returning false so the WebView still handles the gesture. Because the WebView probably consumes the down event itself, the listener should still receive the up. A scroll that ends in a cancel will no longer open anything, which seems right.

The popup URL parsing uses indexOf("<a href=") + 8 and the first ">" in the whole script. If the script has no anchor, st becomes 7. If a ">" comes earlier, for example from a wrapping tag, en lands before st and substring throws. I'll search for ">" starting at st, and only take the substring when the anchor was found (st >= 8) and the closing bracket comes after it. Otherwise popupUrl keeps its previous value. The HTML wrapping that follows is unchanged.

For tests, the important one is that the splash, after setup and some idle time past the delay, starts MainActivity exactly once. The next started activity should be MainActivity, and the one after that should be null. That check fails if the container callback adds a duplicate post. A test for the tap, sending down and up and expecting a single popup start, and a test for a script without an anchor would be worth adding too, if the test setup makes them easy to reach.